The launch reporter still reads click-id fields that the reworked click-id info no longer has, so it no longer builds. The click id's label should still be reported as its nature and its key as the channel, matching the other launch reporters.

Right now LaunchReporter takes clkIDNature from clickIdInfo.secondaryId and channel from clickIdInfo.channel. ClickIdInfo now carries clickIdLabel and clickIdKey instead. AppInfoProvider saves and restores those two under "click_id_label" and "click_id_key", alongside the click id and its source. The other launch reporters are moving to the same pair. They used to take the channel from referrer, so after this every reporter derives the channel from the same field. I could keep secondaryId and channel alive on ClickIdInfo as aliases. That would leave two names for one value and let the reporters drift apart again, so I am switching the reads directly.

Edge case: when no click id has been saved, getClickIdInfo returns an object whose fields are null. Nature and channel then come through as null. I still need to look at how the header treats null values here. The rest of the header is unaffected. A test should save a ClickIdInfo with a known label and key, build the launch header, and check that "click_id_nature" carries the label and that the channel value carries the key. It should also cover the nothing-saved case.